View bindings in the recharge record list still point at a resource class from another package, com.ttscss.mi.R, for the name and icon fields. All bindings should resolve against the app's own resources, com.aldevo.app.R, so each holder binds consistently to the layout it inflates.

Right now RechargeRecordHolder binds date, price and remarks through the plain R import. Name and icon use fully qualified com.ttscss.mi.R.id references, and a Javadoc note points out that split. That foreign R class is probably a leftover. If those ids differ from the ones in the app's layout, ButterKnife can fail to find the views. The same pattern turns up in many adapters, fragments and activities. Some of them also use odd R.ViewIds or R.ViewId nested classes instead of R.id.

I'll point name and icon at com.aldevo.app.R.id and delete the comment, since it would now describe something false. I'm keeping the fully qualified form here instead of switching to the bare R. That keeps the edit small and matches how the sibling files are being fixed. I still need to check that the bare R import resolves to the app package. The other bindings across the project need the same cleanup. A useful test inflates this holder's layout and confirms that name and icon bind to non-null views.